The prediction price info screen no longer builds against the shared code it depends on. The list adapter, the two-button dialog helper, the line chart helper, the social trading URL holder and the typing of the ViewModel's request LiveData have all changed shape, and this fragment still uses the old forms. Sibling prediction and order screens are being moved to the same APIs. The screen should build again and behave as it does today: same data loading, same empty and error handling, same chart, and the same dialogs leading to the same destinations.

Today the fragment sends every ViewModel request through a generic observeRequest that takes a LiveData<Result2<T>> and hands state.data straight to a RequestCallback<T>. The ViewModel's LiveData probably no longer carries exactly Result2<T> at the declared type. It may use a wildcard, a subtype, or a differently parameterised MutableLiveData. Either way the call sites for predictAllProduct and the other requests no longer type-check. I could change each ViewModel property or add casts at each call site. It is simpler to widen the helper's parameter to LiveData<out Result2<*>> and cast state.data to T? at the single point where onSuccess is called, under @Suppress("UNCHECKED_CAST").

That cast is unchecked. If a callback's declared type does not match what the LiveData really holds, nothing fails at the cast. The failure surfaces later as a ClassCastException inside the callback. So I need to check that each callback's type, such as ArrayList<String> for the product list, still matches what the ViewModel posts. A null payload still reaches onSuccess as null, and the callbacks already allow for that. I am also renaming the method that wires these observers, observeViewModel, since it only registers request observers. The call in the setup path moves with it. The comment above that method still says observeViewModel(), so it is worth a look.

The adapter now exposes setData and a mDatas list instead of setItems and getItems. The top-five list moves to setData. The error path used getItems().isNullOrEmpty() and now uses mDatas.isEmpty(), which assumes mDatas is a non-null list. The rule should stay the same: the full error page appears only when no top list has been shown yet, and otherwise the earlier content stays with just the toast. The detail list screen makes the same switch to mDatas and the future-order screen to setData, so this matches them.

PredictionLineChartUtils is now called directly rather than through an instance accessor, probably because it became a singleton object. SocialTradingUrls is reached through INSTANCE instead of instance. For the two dialogs, showTwoButtonDialog with a callback argument becomes showTitleTwoButtonDialog with onConfirm. The title, message, cancel and confirm strings keep their order and the same translation keys. The confirm action still routes to /web/webAct with the referral URL for the open-account dialog, and to /main/mainAct with mainTab 0 for the review dialog. I should confirm that onConfirm fires only on the confirm button, as the old callback did, so cancel does not start navigation.

Nothing else in this screen's behaviour should move. The initial date range, the getPredictProductList(0) call and loadDetail stay as they are. The accuracy and total sums over statisticList also stay, as do the rules for hiding the top-five and chart sections when their lists are empty. The needLoading flag stays false for every request, so page state still comes from showContent, showError and showEmpty in the callbacks.

For checks, a build is the first gate. Beyond that, a test or manual run should cover several things. The top list should fill through setData. The error page should appear on a failure when the adapter is empty and stay hidden when rows are already present. The chart should render from statisticList. Each dialog's confirm should open its route while cancel does nothing. A callback whose type matches its LiveData should get the right payload with no cast failure.